The notification profile click listener casts elements of the adapter's notification list to BTNotification. It also uses an unclear constructor parameter name. This reads like raw-typed collection code. Clean it up so it uses the list's element type directly and has descriptive names, with the same behaviour.

Right now NotificationProfileListener stores the adapter and a position passed in as `i`. In onClick it builds an Intent for ProfileActivity and pulls the requesting user's id with an explicit `(BTNotification)` cast on `adapter.notifications.get(position)`. The cast is only needed if the notifications list is raw or loosely typed. Once the adapter's list is declared with a BTNotification element type (that declaration still needs a look), `getRequest_user_id()` can be called directly and the import becomes unused. I'll rename the constructor parameter to `position` and assign with `this.position`. The same cleanup applies to ProfileItemClickListener, where the `(Likes)` casts and the `i`/`l` parameter names go too.

I'm not changing behaviour. The position is still captured at bind time, and PROFILE_ID_EXTRA still carries the request user id. So there is nothing new for a test to pin down beyond "clicking a notification opens ProfileActivity with that notification's request user id". The main risk is compilation: the generic type on `notifications` has to be in place, or the call won't resolve.